The main page's shared state is held in fields with meaningless numbered names such as `_text2`, `_text3`, `_text4`, `_text6`, `_text7` and `_text8`. The local array that holds a split layout design is also misspelled as `_laoutdesign`. Anyone reading the layout, login and design flows has to guess which field is the app name, which is the redirect URL, and so on. The comments repeat the numbered names, so they do not help either. I want these renamed to say what they hold, across every page that reads or writes them, with the same behaviour as now.

In this class, the resumable sub does three things with main-page state. It splits `_text4` on ";" into `_laoutdesign` after a two-second sleep. It checks `_counter` and then `_text7`/`_text8` against "yes". Then it calls `_fc._createapk` with `_text2`, `_user_id`, and fields 0, 4 and 5 of the split design. The button handler further down splits the sender's tag on ":" and stores index 1 in `_text6`. It then branches on whether `_text3` is longer than two characters. The logic is fine. The problem is that only the flow shows what each field means: `_text2` is passed where the app name goes, and `_text3` is set from `redirect_url` in the login page. The numbered names tell the reader nothing.

I map each one from how it is used. `_text2` becomes `_appname`. `_text3` becomes `_redirecturl`, which matches the JSON key it is filled from. `_text4` holds the chosen design string, so it becomes `_selecteddesign`; the design page's debug line already calls it `selectedDesign`. `_text6` gets the id part of a "name:id" tag and becomes `_layoutid`. `_text7` and `_text8` are the two "yes" flags, so they become `_subscribed` and `_oneapppurchased`. The local `_laoutdesign` is just a typo and becomes `_layoutdesign`.

I could add small getters on the main page, or keep the old fields as aliases during a transition. Both would leave two names for the same value and invite drift, because several pages assign these fields directly. A plain rename everywhere keeps a single source of truth. Because these are Java fields, the compiler will catch any reference I miss. That makes a full rename lower risk than partial aliasing.

The rename has to be complete and consistent. The field declarations on the main page itself still need a look, and they must change in the same step. The same renames have to reach the layouts page, the login page (both the `redirect_url` assignment and the `_text2.length()>2` checks), the compile step that passes `_text2`, and the design page, which writes the selected design. The comments in this class name the old fields and must be updated too. Otherwise they will describe fields that no longer exist. Any generated debug-line comments that spell out `laoutdesign` should follow as well, so the source and the comments agree.

On edge cases, nothing changes in behaviour, and I should not add anything along the way. The design string still needs at least six ";"-separated fields, because indices 0, 4 and 5 are read. Field 0 is still parsed as a double and truncated to an int. Every "/" in fields 4 and 5 is still replaced with "∑". The tag must still contain a ":" for index 1 to exist. `_selecteddesign` is still read after the sleep rather than before it. I keep the order of these checks and the `length()>2` threshold exactly as they are.

A test should check that behaviour is the same. Give it a selected design like "3.0;a;b;c;x/y;p/q" and an app name. The `_createapk` call should receive the app name, the user id, 3 for both int arguments, "x∑y" and "p∑q" in the right positions, and the same constants as before. A tag of "foo:42" should leave `_layoutid` equal to "42". A redirect URL of two characters or fewer should still send the user to the "Login" page. A clean build of the whole project confirms that no reference to the old names is left.